The hire screen's view model has fallen out of step with the modules it depends on. Banners, ad events, itinerary building, smart-box bid events, permission-rationale analytics, Alsalor error handling, NordaVan error display, transition-info dismissal, map visibility control and the hire state's journey-type field have all been reshaped or renamed, and the view model still targets the old forms, so the screen cannot build against them. Bring it up to date with those APIs. Existing behaviour should stay the same, including ad-banner view tracking, bid sending and the permission analytics, and nothing new should be added.

Right now the view model calls APIs that the surrounding modules have moved away from. It builds a journey2 `Banner` that takes `iconUrl` and `closable`. It imports `buildItinerary` from the itinerary package and feeds it `currentHireState.itinerary`. It matches `SmartBoxEvent.AuctionBidSent`. It tracks `RationaleShown` and `RationaleAnswered`, compares errors with `AlsalorError.Timeout`, reads `journeyType` from the hire state and locks and unlocks `mapVisibility`. None of these line up with the current dependencies any more, so the work is mostly mapping each old call onto its replacement while keeping the meaning the same.

The advertisement flow needs the most thought. `observeAdvertisements` currently returns `advertisementsController.events()` as a `Flow<AdEvent>` and tracks `event.bannerData` for every item. The controller now exposes `getState()`, which returns a `Flow<BannerAdState>`. A state stream is a different thing from an event stream. The banner data can be absent, and it can be emitted again. I would route collection through a dedicated collector and add a small guard that calls `trackAdBannerView` only when the data is non-null. That way an empty state does not produce a view event with nothing in it. Inlining the null check in the lambda was the other option, but a named collector fits how the other call-state flows are handled, and the collector class itself still needs checking. The click, load and link cases also move to the new `AdEvent` shape: `AdvertisementClicked`, `AdvertisementLoadSuccess` and `BannerLinkTap`. The public handler gets renamed to match the journey-content naming, so the places that call it have to be updated as well.

The other changes are mostly one-to-one. `ActionIdentifier.AlsalorAction` becomes `Alsalor`. The rationale events become `NotificationsPreAllowViewEvent` and `NotificationsPreAllowTapEvent`, with the same accepted/denied flag and `JOURNEY` screen. The Alsalor and NordaVan view callbacks become the generic `showMessage`/`showInfoMessage` and `requestReconfirmation`/`requestConfirmation`. The trailing analytics call becomes `AuthenticationErrorViewEvent`. The rider-role check goes through `getRiderType()` against `RHQuaneVanUI.RiderRole.GUEST`. The searching-info update now passes the whole `QuaneVan` to `onQuaneVanChanged`. The carousel count comes from `headerState`. `openWebUrl` drops the explicit `ScreenTransition` arguments and takes the navigator's defaults. The banner loses `closable`, and I should check whether the default is still non-closable.

A few of these renames change semantics and need a closer look. `onTransitionInfoClosed` moves from `markAsShown` to `deleteTransitionInfo`. The `onErrorComplete` still hides the banner either way, but the comment that talks about a "failed mark" will read oddly next to a delete. `mapVisibility.pause()`/`resume()` takes over from lock/unlock in both loading paths, and the first one's comment still says "locked". The ordering stays the same: pause, update the overlay and auction state through `updateAuctionState`, then resume.

The itinerary now comes from `currentHireState.stops` through the monitoring mapper, which is imported under the old `buildItinerary` name. It is still inserted at module position 2. The smart-box event type is now `journey4.BidState`, and only its `Bid` case sends a bid with amount, currency, step and overlay state.

Tests should check several things. A bid event still calls `sendBid` with the same four values. Ad states with null banner data produce no `AdBannerView`, while non-null states produce one that carries `startType` and the stop count. The permission flow emits the pre-allow view event and then the tap event with `true` or `false`. An `ExpiredError` shows the timeout string and any other error shows the generic one. Closing transition info hides it even when the delete fails. `TimeoutException` navigates back, requests reconfirmation and tracks both the timeout and error-view events.